Opening a group-purchase product detail page is coded twice: once for a recommended group-buy item and once for a group-buy list item. Both build the same intent with the same extras and the same new-task flag handling. Any fix to how group products open, such as a new extra or a changed flag, has to be made in both places, and they can drift apart. The two entry points should share one launch path and behave exactly as they do now.

Right now startGroupPurchaseRecommend and startGroupPurchases each create an Intent for ProductDetailActivity. Each puts prodId, requestProdType set to ProductParams$RequestProdType.GROUP_PROD.getValue(), activityId and activityProdId, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The only difference is the source object, GroupPurchaseRecommend or GroupPurchases, and both expose the same three fields. So I'll pull the shared body into a private static helper that takes the context plus prodId, activityId and activityProdId as Strings. Both public methods become one-line delegations. I'm passing plain values rather than making the two model types share an interface, because that would mean editing the model classes, and this fix should stay inside this file.

The public signatures stay the same, so callers need no changes. I do need to check that the three fields are really String in both models. If any of them is numeric, passing it to the String parameter would not compile. Null fields still pass straight through as before. A test should launch both entry points, once from an Activity and once from an application context. It should assert that the component is ProductDetailActivity, that the four extras match the source object, and that FLAG_ACTIVITY_NEW_TASK is set only in the non-Activity case.